String helpers are scattered across many copies: different files import a `StringUtil` from several separate packages. The wanted outcome is that the config command handler, like the other callers, uses the one shared `app.util.StringUtils` class. This keeps one helper to maintain and stops the copies from drifting apart in behaviour.

Right now `ConfigCommandHandler` imports `lib.util.text.StringUtil` and uses it in one place, `isNumeric`. That call decides whether the reply value for `timelapseRecDuration` is stored directly with `Integer.parseInt` or mapped back to an index through `OptionIndexHelper.indexOf`. Other callers are moving from their own `StringUtil` copies to `app.util.StringUtils`. I repoint this import and the call the same way rather than keep a private copy alive for one method.

The risk is behaviour drift. I still need to check that `StringUtils.isNumeric` matches the old version on null, on the empty string, on a leading minus sign and on whitespace. If it accepted something `parseInt` rejects, this branch would throw instead of falling through to the label lookup. A test should pin down both paths: a plain digit reply gives that integer, and a label reply gives its index. It should also cover null and empty input.